The live room screen carries leftovers that serve no purpose. Its launch intent packs a channel name that nothing in the live room appears to read, and the comment dialog's cancel button uses its own live-specific string instead of the app's existing cancel label. Remove the dead extra and reuse the shared label so resources stay consistent.

Today createIntent puts two extras into the intent: the channel name under EXTRA_CHANNEL_NAME and the UINews under EXTRA_NEWS. As far as I can tell only the news is ever read back, so the channel extra is dead weight. I'll confirm that no subclass of BaseLiveActivity reads it before I drop the constant. I'm keeping the channelName parameter on createIntent even though it becomes unused. Callers such as the search result click handler already pass a channel name, and changing the signature would mean touching every subclass factory and caller for no behavioural gain.

The comment dialog's negative button uses R.string.live_cancel. I'm switching it to R.string.share_cancel, which probably reads the same, so the app uses one cancel label. If nothing else references live_cancel, that string can probably be deleted, but that still needs a check across the other resource files. A test should open the live room from a news item and confirm it still loads that news. It should also open the comment dialog and check that cancelling still calls cancelEditComment.